The guide pages in GuidanceFrag use a page transition from the com.viewpager.transforms.effect package. The project is moving its ViewPager transforms onto the ToxicBakery viewpager transforms library. The guide screen should keep working with that library and still show an animated page change when swiping.

Right now GuidanceFrag builds a list of image views, sets a PageTransition from com.viewpager.transforms.effect on the ViewPager with reverse drawing order enabled, and then attaches a ViewListAdapter. Elsewhere the indicator's NonLoopingIndicator is switching to extend com.ToxicBakery.viewpager.transforms.DefaultTransformer and override isPagingEnabled. So the old effect package probably needs to go, and this fragment has to stop importing it. For a guide carousel, ZoomOutTranformer from the ToxicBakery package is a close fit. The class name is spelled that way, so the import has to match exactly.

Only the import and the transformer instance change. The call to setPageTransformer with true stays, and so does the adapter setup. I still need to check whether other files import the old package. A quick manual check, or a simple test that inflates the fragment and swipes between pages, should confirm the transformer applies without crashing.